The Retrofit setup builds its plain-text converter factory through an unclear call, `retrofit2.a.b.c.a()`, that nobody can read, look up or safely update. We want the scalar converter set up through its public, documented API so the networking code is clear and maintainable, with no change in behaviour.

Right now `createRetrofit` gets `converterFactory` from `retrofit2.a.b.c.a()`. The name says nothing about what it is. Judging by the variable name and the fact that a separate Moshi factory sits beside it, it is probably the scalars converter that handles plain-string responses. I'll switch to `ScalarsConverterFactory.create()` and import it from `retrofit2.converter.scalars`. That import needs the converter-scalars artifact as a build dependency, and I still need to check whether it is already declared.

I'll leave the registration order alone, since Retrofit tries converters in the order they are added. The scalars factory only claims String and primitive types, so Moshi keeps handling everything else either way. I should also look for other calls to the same unclear package and update them too. A test should check that an endpoint returning String still gets the raw body and that JSON endpoints still deserialize through Moshi.